The race screen still reaches into the canvas through hard-to-read, inconsistent names. Those names make it hard to write tests that drive a whole game, such as starting a built-in race and checking that a record is kept. The code should read clearly, and the game must behave exactly as it does now.

When a race ends and `endPhase` is below 1, RaceGame calls `canvas.tracks.submitName()` and then sets `endPhase` to 1, so the name is submitted only once. It then paints the canvas background and draws the rank near the middle of the screen. In the overtaking loop it skips finished cars and the car itself, then asks each other racer's `sprite` whether it holds the point at `cars[n].drawX, cars[n].drawY`. The canvas and sprite members are being renamed to clearer ones: submitting the name becomes a canvas method, the menu background call gets a name that says which background it is, and the point test gets a plainer name. RaceGame has to follow those names, as QuizScreen does for its background and soft-key text.

I keep this to renaming only. The `endPhase` guard, the rank text and the collision conditions stay as they are, because the end-of-race flow and overtaking should not change. Any other caller of the old names probably still needs updating so the build compiles. A test should play a built-in city race to the finish and check that a record is written, and it should also confirm that racers passing each other are still detected.